In the photo gallery grid fragment's view creation, the inflated layout root is stored in a local named `gridView`, the same name as the `this.gridView` field it then looks up. This makes the code confusing and easy to misread. The local should be renamed to describe the root view, with no change in behaviour.

Right now `onCreateView` inflates `photo_gallery_grid_layout` into a local called `gridView`. It then assigns `this.gridView` from `gridView.findViewById(R.id.gallery_images)`, finds the progress bar on that same local, and returns it. The code works, but the local shadows the field. Only the `this.` prefix tells the layout root apart from the actual grid, so a later edit could easily set the click listener or adapter on the wrong view. I'll rename the local to `rootView` and use it for both `findViewById` lookups and the return value. The listener setup and the cached-data branch stay as they are. Removing the shadowing is cleaner than renaming the field, since the field is probably used elsewhere in the class.

This is one of several naming cleanups. Others are `force_url` becoming `url`/`uri` in the native pages manager and its interface, `disposable` becoming `emitter` where the value is a `CompletableEmitter`, and `dialog1`/`dialog12` becoming `dialogInterface`. No test should show any change in behaviour. An existing fragment test, if there is one, should still find the grid and the progress bar and return the inflated root.